Tapping the latest order, or having the orders change while one is bound, opens an order detail screen that lives in an analysis package with an unclear "ralrolix" name, apart from the rest of sales-profit analysis. The order detail screen should belong to sales-profit analysis, and every entry point should open it there with the same order data. Nothing users see should change.

Today `LatestOrderFragment` reacts to a tap and to `onOrdersChanged` in the same way. It reads `latestOrder` and does nothing when that is null. Otherwise it builds an intent for `RalroLixAnalysisOrderDetailActivity`, stores the order in `PackageState.orderHistory` and starts the activity. `NewOrderFragment` does the same through `PackageInfoManager.setCurrentOrder`, and `OrdersActivityTest` asserts the started class name. The detail screen now moves to `SalesProfitAnalysisOrderDetailActivity` under the salesprofit order package, with its own adapter, layout bindings and view model. So every caller has to point at the new class.

I am only switching the import and the two intent targets. The rest of the flow stays the same. Above all, the order still has to be stored before `startActivity`, because the new activity reads it from `PackageState` and clears `orderHistory` in `onDestroy`. Each open therefore has to set it again. I considered a type alias or a shim with the old name, but that would keep the unclear name alive. The null guard stays as it is, so a tap before any order is bound still does nothing. The manifest entry and any other references to the old class probably need updating too, and that still needs a look. The test should check that a row tap starts the sales-profit detail activity, and that `PackageState.orderHistory` holds the tapped order's id.